The image-upload response handlers in the payment-account screens keep the raw server reply in variables with vague names such as `string`, `s` and `finalString`. The name does not say what the value holds, and it differs from one activity to the next, so it is harder to follow. I want the reply body named clearly and the same way in every one of these handlers, with no change to behaviour.

In `onResponse` for WxPayAliPayGetAccount2, the body is read into a local `string`. If reading throws an IOException, it is routed to `onError`. The value is then copied into `finalString` so that the anonymous Runnable posted through `runOnUiThread` can capture it. That Runnable parses it into `jsonObject2`, checks `code` against 200, and logs it as "上传结果". The names `string` and `finalString` only say the type, not the content. The sibling activities use `s` or `string` for the same thing. I'll rename both in every handler to `responseBody` and `finalResponseBody`.

This is purely a rename, so control flow stays the same. That covers the IOException path, the 200 check, the message toast and the JSONException toast "上传失败". The final copy has to stay, because the Runnable still needs a final or effectively final local. Folding the read into a single final variable would mean restructuring the try/catch, and I'd rather not mix that in with a rename. I'll apply the same rename across WxPayAliPayGetAccount3, AliPayGetActivity, WxPayXiaoWeiGetAccount3, CreatWXxcxActivity and the other upload handlers. In some of those, an unrelated local named `string` holds the `message` value, and I'll leave it alone. Nothing new needs a test. A compile plus a quick check that uploads still populate the fields and show the server message on a non-200 reply is enough.